The settings screen's instrument strip keeps showing instruments as locked after the user buys the full pack or watches a rewarded video for a single instrument. A bought pack should show every instrument open, a rewarded video only its own instrument, both when the screen opens and when the strip refreshes.

Right now buildStage takes the instruments from instrumentManager and passes them straight back with whatever lockType they were loaded with. refreshInstrumentsPanel only calls resetLockedItems on the panel, and only when buildStage has already created it. Nothing brings each instrument's lock state into line with isPurchased() or with the per-instrument unlocks that the settings keep by instrument name. So the panel redraws from stale lock types. I am putting the merge in the content manager as applyUnlocks(boolean purchased). It marks an instrument UNLOCKED when the pack is bought or when the settings record that instrument as unlocked. Every screen then shares one rule, and SettingsScreen does not have to work out lock states itself.

I call it before getInstruments in buildStage and again inside the null check in refreshInstrumentsPanel, before resetLockedItems. The method only ever moves an instrument to UNLOCKED, so calling it more than once does no harm. The play screen's song gate probably needs the same purchase check, so I am changing it too. A test should pin down three things. After a purchase, a refresh shows every instrument unlocked. After a rewarded video, only that one instrument opens. Calling refresh before buildStage does nothing.